In the question detail list, tapping a voice clip should stop the animation of whichever clip was playing before. Right now that only works if the list hasn't been scrolled. After scrolling, the wrong row gets reset, and if the earlier clip has scrolled off screen the app crashes. Tapping a clip should work correctly at any scroll position.

When a voice row is tapped, the click handler looks up the previously playing row with rv.getChildAt(audioPos). That call takes an index among the currently attached child views, not an adapter position. So once the list scrolls, audioPos points at a different visible row, and the wrong row's animation is stopped. If the old position is beyond the visible children, getChildAt returns null and the findViewById call on it throws. I'll switch to findViewHolderForAdapterPosition(audioPos), which maps the adapter position to its bound holder. Then I take itemView from that holder and stop the AnimationDrawable on iv_icon, the same as today.

The main edge case is a row that has scrolled out of view. For that position the lookup returns null, so I guard on it and skip the reset. The recycled view isn't showing that item anymore, so skipping is fine. Whether a rebound row still carries a running animation is probably a matter for the bind code and needs a separate look. A test should play a clip, scroll so its row leaves the screen, then tap another clip. It should check there is no crash and that the animation on the correct visible row is stopped.